In DiyOfferWallManager, the StringBuffer that builds the ad-list request query is named logBuffer. That name suggests it holds log output, but it actually holds the plain query string that gets encoded and sent with the request. Please rename it so the code says what it is, with no change in behaviour.

The method appends p, n and rtype every time. It adds nshw only when showOrNot is not -1, and dtype only when dtype is not -1. The finished string goes to QueryEncoder.encode, and the result becomes requestData for RequestUrlBuilder.build. The comment above the block already calls this the plain query and gives the example "p=1&n=20&rtype=1&nshw=0&dtype=1". The logBuffer name contradicts that comment and could lead someone to treat the buffer as debug output, for example by appending diagnostics to it, which would corrupt the request.

I'll rename the variable to query. I'm leaving it a StringBuffer with capacity 512, even though a StringBuilder would be the usual choice for a local. Changing the type is a separate decision, and keeping this a pure rename makes it easy to review. The name is local, so nothing outside the method needs to change. The only thing worth checking is that the encoded output is identical for all four combinations of the two -1 sentinels. A test could assert the exact pre-encoding string for each combination.